The part-time job presenter still calls ToastUtils.showMessage for its empty-department, empty-job-title and server-error toasts. The rest of the codebase is moving to a single short-toast helper. This presenter should use it too, so these messages behave like every other toast.

Right now submitPartTimeJob in ColleaguePartTimeJobPresenter shows three toasts through ToastUtils.showMessage. Two are validation toasts, for an empty orgId and an empty jobTitle, and each returns early. The third shows response.getError() when the request fails. Elsewhere, other callers are being switched to ToastUtils.showShortToastText: the add-part-time-job activity, the file item delegate, the file share person screen and the app detail screen. So showMessage is probably on its way out. I still need to check that no other caller depends on it before it can go.

I'm only swapping the call. Control flow and message keys stay as they are, and the text still comes from FlutterMultiLangModel.getFormattedText. The check order stays too: department first, then job title, so only one toast shows. One edge case needs a look. response.getError() could be null or blank, and I should confirm what showShortToastText does with that. The activity falls back to request_server_error for a blank message, but this presenter has no fallback. A test should check that each of the three branches shows the expected text through the new helper.